The date-picker callback in RequestAppointmentActivity sets calendar fields using bare numbers (1, 2, 5) and needs a comment to explain what they mean. This is hard to read and easy to get wrong later. Rewrite it so the fields are self-describing, with behaviour unchanged: the selected year, month and day still land in requestDate and the displayed text.

In onDateSet, both the local calendar and requestDate get their year, month and day through set(1, ...), set(2, ...) and set(5, ...). These numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and a comment is the only thing that says so. I will switch to the named constants. They resolve to the same integers, so nothing changes at runtime. The comment can then shrink to the one fact that is not obvious: monthOfYear from the picker is zero-based, the same as Calendar.MONTH, so it is stored without adding one.

The local calendar is set but never read afterwards. It looks unused, but removing it is outside a readability cleanup, so I leave it alone. The call to mTxtRequestDate.setText, formatting requestDate with "MMM dd, yyyy", stays the same. This is a pure refactor and no other code needs to change. If a test exists, it should check that choosing a date in the picker puts the same year, zero-based month and day into requestDate as before, for example a January date, so a month offset error would show up.